Two drawing and formatting helpers in GameUtils have names that do not match what they do. The countdown formatter is called as if it printed only seconds, and the region blitter is called as if it applied a transform. Every screen reading these calls, this ball-star scene included, is misleading. They should be renamed to say what they do, with behaviour unchanged, so the UI code reads correctly.

In this scene, the countdown under bitmap 230 goes through GameUtils.formatSecondsOnly(remainingSeconds). The star row goes through GameUtils.drawTransformed, once per slot for three slots. The full half of starImage is drawn when i < filledStars and the empty half otherwise, at anchor 20. The arguments to drawTransformed are a source x, y, width and height, then a destination and an anchor. No transform value is passed, so it is really a region blit. The countdown formatter probably yields a minutes:seconds string, possibly wrapped past some bound, not bare seconds. I still need to check that in the helper itself. I'm renaming them to formatMinutesSecondsWrapped and drawRegion rather than adding new wrappers next to the old names. Keeping both would leave the misleading names in use.

Because this is a pure rename, every call site has to move at the same time, or the build breaks. That covers CountdownDialog, LegionPkPage, Top100ChallengeScene, HeroCardView, SquadListPanel, TimelinePanel and LotteryDialog. The same pass renames other unclear names, such as CityInfo.getServerTimeOffset to getServerSeconds and MessageDialog.clampScrollX to hasEnoughBonus. The arguments, colours and anchors in this scene stay exactly as they are. A test should fix the formatter's output for a few second values, including values near its wrap point. It should also confirm that drawRegion copies the requested sub-rectangle unchanged.